The binding classes in the databinding package look up their layout IDs through AppResources.LayoutIds (for example AppResources.LayoutIds.cancelBookingDetail) and not through the standard generated R class. That detour should go. Each binding should reference its layout directly as R.layout.<name> in its bind and inflate paths. This should cover CancelBookingDetailBinding as well as the hotel list, toolbar title, search header, booking card and other bindings, so they all follow the normal Android convention. Their comments should name the same ID they actually use.

Right now CancelBookingDetailBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.cancelBookingDetail to several calls. One is ViewDataBinding.bind in the deprecated bindWithComponent. The others are ViewDataBinding.inflateInternal in both inflateWithComponent overloads, one taking a root ViewGroup and attachToRoot and one that passes null and false. The comment on bindWithComponent also says the lookup is keyed by that AppResources id. The goal is to point at the layout the usual Android way, through R.layout, so these bindings stop depending on a separate constants holder.

The replacement is a straight swap. I import com.example.hotels.R and drop the AppResources import, which has no other use in this file. Each AppResources.LayoutIds.cancelBookingDetail becomes R.layout.cancelBookingDetail, and the comment is reworded to match. I'm not adding a local constant or a helper. That would just bring back the indirection we're removing, and every call site already names the layout inline. The method signatures, the casts and the null/false arguments all stay as they are. Only the source of the int changes.

The same edit applies to HotelListBinding2, ToolbarTitleBinding3, HotelSearchHeaderBinding, HotelBookingCardBinding and the rest of the databinding package. Before dropping the import anywhere, I need to confirm that each R.layout field exists under the same camelCase name the AppResources constants used. If AppResources or its LayoutIds ever resolved to different values, the bind lookup would fail at runtime. Once nothing else uses AppResources.LayoutIds, it may be removable, but that needs a look across the project. A test should inflate each binding through its inflateWithComponent or inflateViewWithComponent method and bind an inflated root through bindWithComponent or bindViewWithComponent. It should then assert that a non-null instance of the expected class comes back, which pins down that the id keys the right layout.